After phone registration/login, local boxes that the server still lists can be wrongly kept or dropped, because the membership check works against the raw server text rather than the actual box numbers. Also, when the login response can't be parsed, the user sees nothing at all. The sync should reflect exactly the server's box list, and failed logins should always show a message, specifically a "wrong login name" message when the server returns "登录名称错误".

Right now, the code that drops local boxes the server no longer lists turns the `fridges` JSON array into one string and calls `contains` on it with each local `getBoxNum()`. That is a substring match over the whole serialized JSON. A box number that appears inside a longer number, or inside any other field value, counts as present, so stale local boxes survive. Instead, I'll collect each element's `boxNum` into a `List<String>` and check membership against that list, so the match is exact. `contains` on the list keeps the existing loop unchanged.

The catch block for this handler is currently empty. If the server returns plain text, such as "登录名称错误", the JSON parse throws and nothing happens. I'll print the stack trace. I'll also show `login_name_error` when `json` equals that text, and `login_failed` otherwise. The `login_name_error` string resource probably still needs to be added. A test should cover a box number that is a substring of another listed number, and a plain-text error response.